Logging in from the login screen takes too long and sometimes fails even though the credentials are accepted. After a valid login, the screen also requests all master data and blocks until the server reports the login as completed. When that is slow, the user gets a timeout error and is logged out again. The login screen should only connect and log in with the selected server, user code and password, then move on to the rate monitor on success. The "could not reach server" and server-reported errors should still be shown. Master data loading should not be this screen's job.

Today `doInBackgroundExecuteLongRunningTask` in `LoginActivity` does much more than log in. It reads the company code from `applicationConfigurationManager` and registers an anonymous `MasterDataObserver` on `masterDataManager` that counts down a `CountDownLatch` in `loginCompleted()`. Then it calls `connectAndLoginManager.connectAndLogin`. If the return code is valid, it runs either a `BinaryOptionAwareMasterDataRequestor` or a plain `MasterDataRequestor`, depending on `SystemConstants.BINARY_OPTION_AWARE`. After that it waits on the latch for up to `SystemConstants.DEFAULT_LONG_RUNNING_TASK_TIMEOUT_IN_MILLIS`. If the wait expires, it disconnects through `tradingStationConnector`, clears `securityContext` and returns `RETURN_CODE_TIMEOUT`. The post-execute step turns that code into `msg_1001`.

That coupling is the problem. A login the server accepted can still be thrown away because master data was slow, and the user sees a failure and has to start over. The login screen also carries dependencies it should not need: `MasterDataManager`, the raw-typed `TradingStationConnector`, both requestor classes and the latch machinery.

My plan is to shrink the background task to one call. It calls `connectAndLogin`, stores `getLoginMessage()` into `loginMessage`, and returns the code. Any exception is logged and mapped to `RETURN_CODE_CONNECTION_FAILED`. Once the waiting goes away, the observer, its `finally` unregistration, the timeout branch, the `RETURN_CODE_TIMEOUT` constant and the `msg_1001` branch in post-execute all go with it. So do the `masterDataManager` and `tradingStationConnector` injections and the now-unused imports. I considered keeping the master data request and just dropping the wait. I rejected it because firing requests from an activity that is about to finish, with no observer, gives no clear owner for the results. Master data should be requested wherever the data is consumed, probably after the move to `RateMonitorActivity`. I still need to confirm that something there, or in the connect-and-login layer, actually issues those requests. Otherwise the rate monitor could open with empty caches.

I will also pass `null` instead of the configured company code to `connectAndLogin`. That only works if `connectAndLogin` copes with a null company code and still fills the security context. The success branch relies on `securityContext.getCoCode()` and `getCltCode()` for `registerAdditionalServices`, and on `getConnectionProfile().getPort()` for `SystemConstants.CurrentSession.port`. So I have to read `ConnectAndLoginManager` before relying on this. If it does not resolve the company code itself, the configured value has to stay.

Another edge case is the exception path. It no longer calls `tradingStationConnector.disconnect()` or `securityContext.clear()`. A failure after the socket opened could leave a half-open connection or a partly filled context. I need to check whether `connectAndLogin` cleans up on its own failures. If it does not, I should keep equivalent cleanup here rather than drop it. Non-valid return codes were never cleaned up here, so that path stays the same. The `else` branch still shows the server's message for them.

A test should pin down four things. A valid return code from `connectAndLogin` leads straight to `RateMonitorActivity` with no master data wait. A thrown exception produces `RETURN_CODE_CONNECTION_FAILED` and the `msg_1002` dialog. A non-valid server code shows the login message. `loginMessage` is reset before each attempt. If possible, a test should also check that nothing is left registered on the master data manager after a login attempt.